VipBean and VipPriceListBean both implement Parcelable and write their fields to a Parcel, but neither can be rebuilt on the receiving side. Passing a VIP product, with its nested price list, through an Intent extra or saved state fails when Android tries to unparcel it. Both beans should round-trip through a Parcel with every field, including the price list, intact.

Both classes have a writeToParcel but no public static CREATOR field. Android looks up that field by reflection when it reads a Parcelable, so unparceling throws at runtime, not at compile time. The fix is to give each class a Parcelable.Creator whose createFromParcel reads the fields back in exactly the order and types writeToParcel uses. For VipPriceListBean that is id, then price. For VipBean it is the long run of String fields from subtag through famillyRoomRebate, and priceList last. I keep the odd spellings such as famillyRoomRebate and creatTime as they are. The nested list is read with createTypedArrayList(VipPriceListBean.CREATOR). That only pairs correctly if writeToParcel writes it with writeTypedList, which I still need to confirm.

I build each object with the no-arg constructor and assign fields directly, not through a Parcel constructor. That keeps the class shape unchanged, but it assumes a no-arg constructor is available and the fields are reachable from the nested class. A null priceList probably round-trips as null through the typed-list pair, and readString handles null strings. A test should write a fully populated VipBean with a two-entry price list, rewind the Parcel, and read it back. It should assert every field is equal, so any ordering slip shows up as swapped values.